Every reader screen (inventory, GTIN inventory, GTIN scan-match, DataWedge, DataWedge settings, tag find) calls the reader's "2"-suffixed variants, setDisplayTags2 and disconnect2, to set the read-once display and to drop the link after repeated failures. These duplicates should go, so there is one way to do each. Callers should use the plain setDisplayTags and disconnect, and reader behaviour should not change.

In this fragment the reader handle comes from MainService.reader.getReader() in several places. Three blocks build a DisplayTags from a Toggle and OnOff.On and push it with setDisplayTags2. The EPC toggle is chosen by a condition (falling back to Toggle.Off) in one spot and is On in the others. The inventory loop calls disconnect2 once tries goes past 3, right after logging "Reader abnormal, disconnect and try to reconnect..." and showing the device_abnormal toast. The need comes from the reader API. I want to drop the "2"-suffixed methods and keep only setDisplayTags and disconnect. Once those methods are gone, every caller has to move, or the build breaks.

I'm doing a straight rename at each call site rather than adding a helper in the fragment base class, even though the same DisplayTags-building pattern repeats. Folding those together would change structure across many fragments. Keeping it a rename keeps the arguments, null guards and retry threshold exactly as they are. The same swap is needed in InventoryFragment, GtinInventoryFragment, DataWedgeFragment, DataWedgeSettingFragment and TagFindFragment. I still need to check that the plain setDisplayTags and disconnect behave like the "2" versions, for example whether they block or report errors the same way. If they don't, this stops being a pure rename. A test should check that entering and leaving each screen sends the same display-tags setting as before, and that more than three failed reads still trigger one disconnect and end the loop.